The view-binding class for the photo viewer fragment keeps its four clickable buttons (back, share, delete, edit) in private fields with long numeric names. Nothing in those names says which button each field holds, so the fragment's binding and unbinding code is hard to read or check. It is easy to detach the wrong listener, or miss one, without noticing. Each field should be named after the view it holds. The same naming should be used across the other binding classes, which today mix numeric names with names like frameClickView. Behaviour must not change.

Right now PhotoViewFragment_ViewBinding declares four private View fields: view2131296335, view2131296338, view2131296346 and view2131296339. In the constructor each one is assigned just after findRequiredView looks up btnBack, btnShare, btnDelete or btnEdit, and then gets a DebouncingOnClickListener. unbind sets each listener to null and then nulls the field. The declaration order (back, delete, share, edit) differs from the assignment order (back, share, delete, edit). So the only way to check that, for example, view2131296346 really holds the share button is to trace the constructor. The numbers mean nothing to a reader, and that is the whole problem.

I'll rename each field after the id it holds: btnBackView, btnDeleteView, btnShareView, btnEditView. Every use keeps the same position, so the lookups, the listeners, and the order in which unbind clears them all stay as they are. I considered removing the fields and reaching the buttons through target in unbind. These buttons are bound only for their onClick method, not as fields on the fragment, so there is nothing on target to use. The binding has to keep its own reference, and it needs a real name. A comment next to each numeric field would also work, but it would drift out of date faster than a name would.

For consistency I'm using the pattern "id plus View" everywhere. The same change goes into the other binding classes: ivBackView in StickerFrag, contView in the images, textures and gallery holders, and frameView in the layout, showcase and sticker holders. Where names like frameClickView or contClickView already exist, they become frameView and contView so the scheme is the same in every class. In the gallery holder, contView carries both the click and long-click listeners, and both still need clearing in unbind. Other binding classes in the project probably still use numeric names and need a look. The new names don't clash with anything, because they are private to each binding class and are not the target's fields.

Since this is only a rename, a test should pin down behaviour rather than names. After binding, tapping each of the four buttons should reach the fragment's onClick. After unbind, each of those buttons should have no click listener left. The same applies to the holders: after unbind, the gallery cont view should have neither its click listener nor its long-click listener.